Tapping a video in the search results does nothing, so users can't open the video they found. Videos with no cover URL can also show another video's cover, left over from a recycled row. Taps should reach the screen's item-click handler, and rows without a cover should show no stale image.

At present onBindViewHolder only sets the view count text and, when getCoverPictureUrl is non-empty, loads the cover through HB_JW_GlideUtil.loadImage. The adapter has an onItemClickListener field with an itemClick(int) method, but nothing in binding wires it to the row. So taps are lost. When the URL is empty, the code leaves videoPlaceIma untouched. RecyclerView reuses holders, so that row keeps whatever cover the holder showed last.

I'll set a click listener on holder.itemView during binding. It calls onItemClickListener.itemClick(position) and checks for null first, since the listener may never be registered. It uses the final position parameter already captured in the signature. holder.getAdapterPosition() would be sturdier if the list changes without a rebind, but I'll keep to what the binding already uses. For the empty-URL case I'll add an else branch that clears the image with setImageDrawable(null). I won't load a placeholder, because no placeholder resource is referenced here. A Glide load still in flight for the recycled holder could probably land later; cancelling it would need a look at HB_JW_GlideUtil. Tests should check that a tap reports the right position, that no crash happens without a listener, and that binding an empty URL after a non-empty one leaves the image cleared.